The game-data checks that decide whether a world or level is available are named the opposite of what they return: they answer true when the world or level is still locked. Anyone reading the world-select screen misreads the padlock logic. The names should say what the checks mean, with gameplay unchanged.

In the world select screen, the padlock and faded icon appear when lockable_worlds is on and isWorldUnlocked(n) returns true. A click opens LevelPageScreen when lockable_worlds is off or isWorldUnlocked returns false. Inside SettingsManager, isWorldUnlocked returns false for world 1 and under the debug overlay. Otherwise it returns true while countBeatenLevelsInWorld of the previous world is <= 100 - count_open_levels. So it really means "locked", and the screen behaves correctly despite the misleading name. isLevelUnlocked has the same problem.

I could instead flip the logic so the methods match their current names. That would mean negating the bodies and every caller, which risks a regression for a purely naming problem. Renaming to isWorldLocked and isLevelLocked keeps every condition identical. isLevelLocked also calls the world check internally. The other callers need the same rename: LevelLoader, LevelSelectMenu and LevelPageScreen. While I'm there, setEnabled becomes setAdsEnabled, since it only sets ads_enabled, and AndroidLauncher's call changes with it. A test should pin down that behaviour is unchanged. World 1 is never locked. A locked world shows the padlock only with lockable_worlds on. Clicking an open world still enters its level page.